On the vaccination detail screen, the highlighted dose is sometimes wrong. When a stage has no dose matching the requested dose id, the screen points at a leftover position from an earlier stage or an earlier load. That position may be the wrong vaccine, or past the end of that stage's list. Separately, the screen crashes while setting up the child list if the child id is empty or not a number. A stage with no match should fall back to its first vaccine, and a bad child id should not bring the screen down.

In the branch that looks for the requested dose inside a stage, `doseIndex` only changes when a vaccine's `getDoseId()` matches `doseId` (ignoring case). Because `doseIndex` is a field and nothing resets it before the loop, a stage with no match, or an empty `doseId`, inherits whatever an earlier stage or an earlier load left there. That value has nothing to do with the current stage and can be larger than its vaccine list. The comment above the loop even describes this carry-over. I could make `doseIndex` a local variable, but it is a field and other code probably reads it after this loop, so I would rather keep the field and set it to 0 at the start of each pass. A stage whose vaccine list is empty still ends up with 0. Whatever consumes the index needs a look to confirm it copes with an empty list. I also need to rewrite the comment so it describes the reset.

The crash comes from `Integer.parseInt(childId)`. It is called in three places after the child list is built: for `setSelectedPosition(getChildRank(...))`, `getChildNameTitle` and `loadChildImage`. Any of these throws if `childId` is blank or non-numeric. I will switch all three to `AppUtils.parseIntSafe`. I still need to check what default it returns, and that `getChildRank`, `getChildNameTitle` and `loadChildImage` behave sensibly for an id that matches no child.

Tests should cover these cases. A stage without a matching dose yields index 0 even after an earlier stage matched at a higher position. A second load does not reuse the first load's index. An empty or non-numeric child id no longer throws.